The main menu has no way into app settings. Its secondary entry does nothing, so a signed-in user cannot change the measuring system or the date format, and cannot pick another app language. The menu entry should open an app settings screen. That screen shows the current language, units and date format. Tapping the units or the date format switches it on the spot. Tapping the language opens a list of the stored languages with the one in use checked. Choosing another language stores it so the app starts in that language next time.

Right now MenuFragment wires up the primary and info labels, but tapping secondaryLabel does nothing. In DashboardTest, the existing tests sign in with one robot, open the main screen and use the opened helper to reach fragments through MainActivity.replaceFragment. I'll follow that pattern. The menu's secondary label should track an app settings menu event and replace the content with the new settings fragment. That fragment gets its presenter and analytics tracker through the component's injector map. Language selection goes on its own screen backed by LanguagesAdapter. Selecting a language only stores the choice: the selected language plus users_lang_id in preferences. The app probably hands that id to Lokalise at startup. I'm not recreating the activity, because the list the splash stored and the stored lang id are already all that's needed, and a live locale switch would mean more moving parts.

There are a few edge cases. Before the presenter reports anything, the remembered measuring system has to fall back to metric. The analytics event for units takes its label from the measuring system the view last showed, so the screen has to remember that value from showSettings. A language without an id must not overwrite users_lang_id. After a selection the presenter shows the list again, so the check moves to the new row.

The test should sign in, go from the dashboard menu button to the menu and tap the secondary label. It then checks that the units read metric, taps them, and checks that they read US standard. Next it opens the language screen and waits for the three stored rows. English should be checked. After tapping Deutsch, the test asserts that "de" is stored under users_lang_id in the selrotro preferences, and waits until the Deutsch row is checked. Rows are found by label through CheckBoxRowBinding, not by position, so a change in list order won't break the test.